The field on PetController called `sleepTimer` is not a timer and has nothing to do with sleep. It records which scored action is under way, and resolveAction reads it to pick a stat slot and delta. Its name misleads readers and should say what it holds.

Today `sleepTimer` is set to 1, 2 or 3 by GameScene's command handler when a scored game starts. resolveAction switches on it to choose a base delta and stat slot, and then clears it to 0. PetScreen switches on it to pick sprite sequences. In PetController, a nonzero value pushes the pet into activity 7, and another branch resets the kind-2 pet's value to 409600 and unfreezes it. None of this counts anything down. The value is a discriminator for the kind of action, so I'm renaming it to `scoredActionKind`.

A pure rename keeps behaviour identical. Every reader and writer has to move together: the declaration and its two uses in PetController, the switch in PetScreen, the switch, the reset and the three assignments in GameScene, and the Javadoc and comments there that mention the old name. The PetRulesTest case sets and checks the field directly, so it needs the new name too. Its assertions should stay as they are: the stat values, the `lastCellY` values, and the field being cleared to 0 after resolveAction.